Adding a bound to a timing interval hangs when the repository server cannot fill in the bound's name data. The call that fills in the interval's data waits forever. Adding a bound should always return, even when the server lookup fails, with the bound still added.

In TimingIntervalAddBoundsOperation, the background work asks ClientServicesDelegateFactory for a delegate and calls fillInTimingIntervalBoundData. It then copies selected fields onto the operation's own bound and only afterwards calls latch.countDown(). If the server call throws, the countdown is never reached. fillInTimingIntervalData keeps waiting on the latch and the editor operation never returns. I want the countdown to run whether the lookup succeeds or fails, so I'm wrapping the fill-in and copy in a try with latch.countDown() in a finally. I'm not catching and swallowing the exception here: the goal is only to release the waiter. How the failure itself is reported stays with the existing code, which probably still needs a look. A timed wait on the latch would also avoid the hang, but it would still stall for the timeout and would hide the real cause.

The test should build a TimingInterval from TimingIntervalFactory and run the operation with "tp1" and no server available. It needs a timeout so a regression fails the test instead of hanging it. It should also assert that the interval ends up with exactly one bound.